The XML binding round-trip test only covers the root elements in the imp.xml package. The imp.xml.pecan package has its own ObjectFactory and root elements, and nothing checks that they marshal and unmarshal without losing data. The test should also handle elements whose properties are other bound objects rather than strings or lists, since pecan types probably have those. Then every root element in both packages is round-trip tested and a silently dropped field gets caught.

Right now impElementsRoundTrip runs assertRoundTrips for "imp.xml" only. fill walks an object's methods. It sets single-argument setters that take a String to a distinct "v" + counter value. For each getter returning a List, it creates a child through the factory's "create" + name method, fills it and adds it. describe records String getters and recurses into lists. Any setter whose parameter is a bound type is skipped, and describe ignores such getters too. So nested single children are neither populated nor compared. That is a blind spot, and it matters once pecan elements come in. I'll rename the test to everyRootElementRoundTrips and add a call for "imp.xml.pecan" with its own ObjectFactory.

In fill, every one-argument setter will now be handled. Strings still get the counter value. Any other type gets an instance from the factory's "create" + setter-suffix method, filled recursively. This relies on the factory naming convention the list branch already uses. It will throw if a setter takes a non-String primitive or enum with no factory method, and that is probably acceptable because it surfaces an unexpected shape. I also need to make sure no type contains itself as a required child, or the recursion never ends. In describe, any getter whose return type's name starts with "imp.xml." is described recursively. Reading it by package prefix and not by class avoids listing types by hand. The test should show that each root element, with nested children and lists filled, produces the same description after a round trip.